When the details activity is rotated while the timer page is open, the timer page seems to get added again, so the detail container ends up holding two copies stacked on each other. After a configuration change the screen should show exactly one timer page. This needs a regression test.

The only things being added are a test in GBShowboxTest and the import it needs. It opens the menu and clicks item 3, which is the timer entry. Then it waits for GBDetailsFragmentActivity to come to the foreground and calls recreate() on it, which is what a rotation does. The likely cause of the duplicate is that the activity adds its fragment in onCreate every time. The FragmentManager restores the old fragment on recreation, so adding it again gives a second copy. I still need to check that in the activity code. If that is the cause, the fix is probably to add the fragment only when savedInstanceState is null, rather than replacing or removing it by hand.

Recreation happens asynchronously. So the test calls TestWAApplication.run(200) to give the new instance time to settle. After that it takes the foreground activity again, because the old reference is now dead. It finds the ViewGroup with id R.id.vgbsb_detail and asserts that it has exactly one child. That needs a ViewGroup import. The assertion checks the container's structure rather than the text on screen, so it catches duplicates even when both copies show the same content.